The helper that our Compose screens call to write a layout node's composite key hash is named as if it did a bundle key check. That name says nothing about what it does. Anyone reading a button, tab, toast or error screen has to open the helper to learn that it only stores the key hash on the node. One caller also uses a different method name for the same step. I want the helper named for what it does, one name for that operation at every call site, and no change in how composition behaves.

Each layout call site follows the same pattern. It gets the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). It then checks whether the composer is inserting, or whether rememberedValue() differs from the current hash. Only then does it call BundleKeyCheck.applyKeyHash with the hash, the composer, the hash again, and the setter. The same block appears in several places in ButtonsKt with the local named i2 or i3, and in the tab, toast, slide menu, error UI, review cluster, brand sheet and beauty profile singletons. The calls work. The problem is that "BundleKeyCheck" reads like a lookup of a key in some bundle, when the call sits right after a composite-key-hash comparison and feeds a composite-key-hash setter.

Nothing fails at runtime, so this is not about a bug. It is about cost when reading. Every reader of these composables meets the name at the one point where the node's identity hash is written, and it points them the wrong way. There are also two method names for the step: SuspendPointerContent calls BundleKeyCheck.updateKeyHash, while everyone else calls applyKeyHash. It is unclear from the call sites alone whether those two differ.

I'm going to rename the holder to CompositeKeyHash. That matches the getter it works with, getSetCompositeKeyHash, and the existing comments already describe the step as writing the composite key hash. I'll keep applyKeyHash as the method name, since nearly every caller already uses it. Other options would be to inline the write at each site, or to push the guard into the helper. Both would change the shape of many call sites and risk moving slot reads. The toast comment warns that remembered slots are read by position, so I keep the guard and the order of set calls as they are and change only the name.

The updateKeyHash caller needs care. Before I point it at applyKeyHash, I need to confirm that the two methods do the same thing: same argument order, same effect on the composer's remembered slot, and same call to the setter. If they are the same, I fold it in and drop the extra name. If they differ, the difference has to be kept rather than quietly merged. The arguments there are passed as Integer.valueOf(hash) in the comparison and as the hash in the call, the same order as the other sites, which suggests they match, but I still need to check.

Beyond the call sites, the import line changes in each file from unnamed.BundleKeyCheck to unnamed.CompositeKeyHash. The helper's own source file and class name move with it. There are more users than the ones I listed, so I'll search the whole project for BundleKeyCheck and for updateKeyHash and update every hit, including comments or docs that mention the old name. No call should change its arguments, and no guard condition should change.

For tests, the main check is that the project builds with no remaining reference to the old names. A behavioural test should fix the contract across the rename. On first insertion the setter is invoked with the hash. On a recomposition where rememberedValue() already equals the hash, the helper is not reached. A rendering test of one of the button composables and of the pointer-content path would show identical node state before and after. That covers the updateKeyHash caller in particular, since it is the only site whose called method actually changes.